The dependency that VPN controllers and the protection notification manager receive is typed as DnsCache. Those classes use it to format localized text and to show and cancel notifications, not to cache DNS. Give the type a name that matches what it does, so wiring and reading the code is less confusing.

EtpVpnController takes a DnsCache and passes it straight to BaseVpnController. Elsewhere the same object is called for format, showNotification and cancelNotification. VpnPauseController already stores it in a field named notificationCenter, which shows the name does not fit. I am renaming the type to Notifier in agent.connectivity.v4. I am doing a full rename, not just renaming the fields, because fixing only the local names would leave the misleading type in every signature. This controller only needs its import and constructor parameter updated. Behavior stays the same: the argument still goes to the super constructor unchanged.

Other code also has to change. BaseVpnController's constructor, ProtectionNotificationManager and its parent AbstractProtectionStatus, HttpProxyHandler, and VpnPauseController all need updates, along with the Notifier type itself and whatever DI wiring or factories build these classes. Those still need checking. Compiling the project is the main check. A test could confirm that ProtectionNotificationManager still shows notification 20 when unprotected and cancels id 20 once protection returns.